The speed-test job test that switches to mobile data cancels a run with a locale change before it checks how the screen reacts to losing the network. The network-loss behaviour should be checked on a clean first run, and the locale-change cancellation afterwards, so that a failure points clearly at one scenario rather than at leftovers from the other.

The test starts TestSpeedActivity on a mobile network and clicks ts_button. It then immediately broadcasts ACTION_LOCALE_CHANGED, waits up to 5000 ms for ts_status to become INVISIBLE, and clicks again. Only on this second run does it assert that ts_status is VISIBLE, set the network to -1, send CONNECTIVITY_ACTION, and wait up to 10000 ms for ts_network_issue_layout to appear, with ts_status INVISIBLE and ts_button GONE. So the network-loss assertions depend on whatever state the locale-triggered cancellation leaves behind. That makes the main scenario harder to trust and probably harder to diagnose when it fails.

I'll swap the order inside the same method rather than split it into two tests, because the existing setup and waits stay valid. The first click now leads straight into the VISIBLE check and the network drop. Afterwards I click ts_button again even though it is GONE; performClick should still fire on a hidden view, but that needs a look. I also need to check that a run can start with the network still at -1. Then I assert VISIBLE, broadcast the locale change and wait for ts_status to become INVISIBLE. The test should pin down that each event cancels an active run on its own.